The feed model classes still import their serialization types from short, unclear packages (B2, F2) instead of the real kotlinx.serialization library, and they refer to serializer singletons by a lowercase `instance` field. Topic should build and work against the actual kotlinx.serialization API, with serializer singletons named consistently, so the feed models compile alongside the rest of the project.

Today Topic takes KSerializer from B2 and ArrayListSerializer and PluginExceptionsKt from F2. It reaches the Poster and Topic serializers through a field named `instance`, both in the childSerializers table (the posters slot) and in the missing-field check for the required id bit. Those packages are not the library the project builds against, and I am moving the serializer classes in this package to a singleton named INSTANCE. So Topic has to point at kotlinx.serialization.KSerializer and at kotlinx.serialization.internal for ArrayListSerializer and PluginExceptionsKt, and use PosterSerializer.INSTANCE and TopicSerializer.INSTANCE. The j2.Intrinsics import is outside this task, so I leave it alone.

The same rename has to reach every caller in the feed package, including Poster and PosterCompanion. TopicSerializer and PosterSerializer themselves must expose INSTANCE, and any file still using their `instance` field will fail to compile. A test should decode a Topic with posters, and also one without an id, and check that the second throws the missing-field exception instead of the `throw null` that follows it.